CloudAutoSyncState opens cloudautosync.properties for reading when loading the last sync time and for writing when saving it. In both places the stream is never closed, so every load and save leaks a file handle. The file should be closed on every path, including failures.

Right now the load path opens a FileInputStream with context.openFileInput inside a plain try block, hands it to Properties.load, and parses LastTime. The save path opens a FileOutputStream with context.openFileOutput in MODE_PRIVATE and fills a Properties with the new value. In both methods the stream is a local inside the try, so it stays open after the method returns. It also stays open if load, parsing or the write throws and the existing catch takes over. The cause is simply that nothing is responsible for closing it.

I'll move each open into a try-with-resources header. That closes the stream on success and on exception, and it avoids a finally block with a null check and a nested try around close(). The current error handling must keep working. A missing file or bad number still yields 0, so isSyncDue is true, and lastSyncTime is still set before the write, even if the write fails. The close could itself throw an IOException. The existing catch probably already covers IOException, but that needs a look. A test should check that a save followed by a load round-trips the value, and that a missing file gives 0.